The app open ad manager still goes through older host and screen APIs: it asks the services object whether the user is ad-free and shows a dedicated not-ready hint. The rest of the ad code now uses the config object and plain screen messages. The manager should do the same, so the "ad not ready" feedback looks consistent. Other code also needs to ask whether an app open ad is loaded.

When no app open ad is loaded, the show path logs, starts loadAd(activity), and then checks AppHost.instance.getServices().isAdFree(). For users who are not ad-free, once notReadyCount has been incremented past 1, it calls ScreenHolder.instance.getScreenManager().showNotReadyHint(true). The dialogs around it (CoinsDialog, VideoAdDialog) have moved to AppHost.instance.getConfig() for ad-free and readiness checks. CoinsDialog also uses ScreenHolder.instance.showMessage with StringIds.adNotReadyMessage. So this spot is the odd one out, and the services and screen-manager route probably no longer fits.

I'll switch the ad-free check to getConfig().isAdFree() and show the not-ready text through showMessage. I'll keep the counter logic exactly as it is, so the first miss still stays silent. CoinsDialog passes the resolved string through AppHost.instance.getString, while here I pass the id. That is worth checking against the showMessage overloads. I'll also make isAdAvailable() public so callers elsewhere can query it. A test should confirm that no message appears on the first miss, that one does appear on later misses for non-ad-free users, and that ad-free users never see it.